The CompleteUrInfoActivity test that simulates a missing crop output rebuilds the portrait folder path itself, from external storage plus "ZaltaVia/Portrait". If the activity's real crop folder ever differs, the test deletes nothing and no longer exercises the "图像不存在，上传失败" toast path. The test should clean up whatever folder the activity actually writes crops to.

The test picks an image, then deletes any existing crop files before sending back the crop result, so that the activity finds no file and shows "图像不存在，上传失败". Crop files are named by timestamp, so a crop left by an earlier test in the same second would otherwise be found. The problem is that the folder to clear is rebuilt by hand from Environment.getExternalStorageDirectory() and "ZaltaVia/Portrait". That copy can drift from the folder the activity really uses, and if it does, the cleanup silently does nothing and the test can pass or fail for the wrong reason.

The activity probably keeps this folder in a private static PORTRAIT_DIR string. I'd rather not widen its visibility just for a test, so I read it with Robolectric's ReflectionHelpers.getStaticField and cast it to String. The null check on listFiles stays, since the folder may not exist yet. The assertion on the toast text stays the same.